In the article viewer, tapping "Next article" when the next article can no longer be found (for example, it was deleted) leaves the current article on screen but loses track of it. Actions like adding to favourites then fail or act on nothing. The shown article should stay fully usable.

Right now showNextArticle assigns the result of getFullVOByID straight into articleVO and only afterwards checks it for null. When the lookup for nextArticleVO's ID returns null, the screen is left alone, but articleVO has already been overwritten with null. Every later action that reads articleVO, such as the favourite button, then works on nothing even though the old article is still displayed. The fix is to hold the lookup result in a local variable and assign it to articleVO only when it is non-null. Then a failed lookup leaves the screen and the field in step. The null nextArticleVO case, when the viewer was opened on the last article, is a separate issue. I am not touching it here.

A test should open an article, delete the next article's row from c_article, and tap "Next article". It should then check that the title is unchanged, that favouriting shows the "Added to favourites" toast, and that the stored favourite has the shown article's title.